When a user takes several pictures for a stepper entry in quick succession, some of them vanish. Each save writes the list of pictures as it looked when that capture started, so a save that finishes second can overwrite a picture saved just before it. Two captures within the same second also get the same file name, so one image file can replace another. Every picture taken should be kept in the entry's list with its own file, whatever the timing of the captures, so that no user photo is silently lost.

Right now onSaveNewPicture takes a snapshot of _stateFlow.value before doing anything that suspends. It then copies the temp file into the entry's pictures directory, builds a list from currentState.pictures plus the new StepperPageEntryUserDataPicture, and saves that list with saveStepperEntryUserDataPictures. The state's pictures only change when the repository flow in the init collector emits. So if two saves overlap, or a second capture starts before the first save has reached the state, both snapshots are missing the other picture, and whichever save runs last wins. The filename is also built from timestamp.epochSeconds alone, so two shots in the same second get the same name, and the second copyFile writes over the first image.

For the list, I want the read and the write to happen as one step against the stored data, not against a snapshot in the UI state. I'll add a Mutex on the ViewModel. Inside withLock I'll read the current list with getStepperPageEntryUserDataPicturesByEntryIdAsFlow(entryId).first(), append the new picture and save. Re-reading from state inside the lock would not be enough, because the collector may not have received the previous save's emission yet. The repository is the source of truth. The lock only covers this ViewModel. Writes from elsewhere are outside it, which seems acceptable for a camera screen. The file copy stays outside the lock so slow I/O doesn't serialize anything it doesn't need to.

For the filename, I'll generate the picture UUID up front and use it both as the picture id and as a suffix: "${epochSeconds}_$pictureId". Names become unique, and the file name can be traced back to its record. A finer timestamp would narrow the collision window but would not close it. Existing files keep their old names, and that is fine because each stored record carries its own filename.

The finally block that deletes the temp file stays where it is, so errors still reach the caller and cleanup still happens. The comment in the init collector about onSaveNewPicture extending the raw records is no longer true, so I'll trim it. I also need the first, Mutex and withLock imports. I should check that the flow's first emission reflects the stored data after a completed save. That is probably true for a database-backed flow, but it is worth confirming.

A test should start two onSaveNewPicture calls concurrently, with a fake repository whose flow returns what was last saved. It should assert that the final saved list holds both pictures with distinct ids. It should also check that two captures at the same mocked instant produce different destination filenames and that both copies land. A failure in copyFile should still delete the temp file.